The new-house listing screen has three problems. When the server response can't be parsed, the screen gets stuck with nothing shown and no way to retry. Each house's coordinates are read from the response and then thrown away, so nothing downstream can use them. Query parameters with spaces, Chinese text or reserved characters produce malformed request URLs. Fix all three so the list loads reliably and carries location data.

In the parsing loop I already read "Dimension" and "Longitude" into lat and lng, but nothing stores them on the model. I'll set them through setLat and setLng. The model class probably needs a look to confirm those setters exist and that the fields feed whatever shows the map. The catch block wrapping the parse is empty, so any JSON exception leaves the loading layout in place forever. I'll make it mirror the other failure handling. It will refresh the adapter, hide listView, and switch to ViewLayout.Error with a click listener that goes back to Loading and calls initWithData again. That gives the user a retry path rather than a silent dead screen.

The URL builder appends params.get(keyName) raw after "=". A value containing "&", "=", "#" or non-ASCII text breaks the query. I'll wrap each value in Uri.encode(String.valueOf(...)), which also handles non-String values and nulls without throwing. Keys stay as they are, since they are fixed ASCII names. A test should check that a value with spaces and Chinese characters comes out percent-encoded. It should also check that malformed JSON shows the error layout and that tapping it reloads.